Our end-to-end host tests press buttons, rows, tabs, toolbars and dialog buttons through a bench helper that may not behave the way a finger does. A test can then pass even when a real person could not reach or press that control, for example because it is hidden, disabled, detached, or covered by a dialog or sheet. We want every user-facing press in these job tests, including recording management, playing, new group and chat rules, to go through a path that acts like a real tap. That way a green run means the flow actually works for users.

Today the recording management tests open the row's more button, the bottom sheet entries (edit caption, pin, delete, download), the caption dialog's positive button, the delete confirmation and the download options, all through AccountBench.tap. The sibling suites use the same call for tab views, the explore "view all" button, the album title bar and photo icons, the group chat toolbar, rename and member menu entries, and the unsend and delete entries in chat. I need to check exactly what tap does. It is probably a direct programmatic click, and if so it fires the listener whether or not the view is shown, enabled, laid out, or sitting under a dialog. That is why these tests could stay green on screens a user could not use.

The need, then, is a press that carries the preconditions a user's touch has. I don't want to make the existing tap stricter in place. Helper code, or callers outside these suites, may depend on its current loose behaviour for setup steps that are not user gestures. A separate user-level press makes the intent readable at each call site: this step is the user touching the screen. So I am converting every user-facing tap in these flows to the new helper and leaving the old one for whatever legitimately still needs it. Whether any caller still needs it is worth a look.

Some calls do not change. The pastDebounce calls before most of the recording presses stay. They suggest the app ignores rapid repeat clicks. If the new press behaves more like a real touch, it will probably be subject to that debounce even more directly, so the spacing is still needed. Setting the caption text with setText, the performLongClick that opens the chat message menu, and Shadows.shadowOf(groupChat).clickMenuItem for renaming stay as they are. Those are not plain view taps.

There are edge cases to watch. Several targets come from ShadowDialog.getLatestDialog().findViewById. If a dialog is not yet showing, a user-level press should fail loudly rather than click into nothing. The recording tests already await isShowing and a non-null button before pressing, which fits. Rows found by rowWith, and the first child of the photo list after a manual measure and layout, need real bounds, or any hit test inside the helper would miss them. That is probably why the album test measures and lays out the list before pressing the photo icon. Tab views and the chat toolbar are containers, not buttons, so the helper has to press the view itself and not insist on a narrow widget type. In NewGroupTest the row tap goes through the binding's rootView, followed by an await, and that pattern should keep working.

Beyond the files in view, other suites presumably use tap for user gestures too. They all want the same conversion so the rule is applied the same way everywhere. The new helper itself has to be written in AccountBench alongside tap.

A test of the helper should pin down the difference that matters. Pressing a visible, enabled, attached view runs its click listener exactly once. Pressing a view that is gone, disabled, or not attached to a window fails the test instead of silently firing. After the conversion, the existing flows should still end in the same store and screen assertions: the caption saved, the recording deleted only after confirmation, pin set to 1, the mp3 and mp4 saved, the member role and leave flags, and the message status. A real regression in reachability would then surface as a failed press, not a false pass.